The comments in the course-removal step of StateTransform call hand-added courses "built-in". The code skips courses whose custom flag is set. Anyone reading it gets the wrong idea of which courses end up in the removed list. The comments should describe what the code actually does.

In StateTransform, the step that removes selected courses builds `remaining` from every course not in `selected`. The comment there says this covers built-in ones too. The next loop appends a `CourseEntry` to `added` only when `!courseData.custom && !removed.contains(courseData)`. So what it actually leaves out is courses flagged `custom`, meaning ones added by hand, along with ones already in `removed`. The comment above that loop says it is built-in courses that get excluded, which is backwards. I want to keep the logic and make the wording follow the condition.

I will change only the comments. The condition, the `remaining` filter and what gets added to `removed` all stay as they are. For `remaining`, the important point is that hand-added courses are dropped too when selected. For the append loop, the comment should say that `removed` never gets duplicates or hand-added courses. Nothing else needs to change. No test is needed for comment wording. An existing or new test could still check that a selected custom course leaves `remaining` but never lands in `removed`.